When the app is in maintenance mode, CRMActivity loads the maintenance image with Glide options whose names are unclear: a disk cache strategy called only `a` and a method `s` taking an unnamed class with the value 30. Nobody can tell what this does. It should read as plain Glide options with the same behaviour: cache everything, round the corners, high priority.

In the maintenance branch, CRMActivity hides the bottom navigation, shows maintenanceImage, and sets the maintenance preference. It then builds a RequestOptions with `DiskCacheStrategy.a`, `.s(new d.b.a.n.w.c.y(30))` and high priority, hides the CRM container, and loads `maintenance.getFileUrl()` into the view. My reading is that `a` is probably `DiskCacheStrategy.ALL`, since the adapters map the same `a` value that way. The `y(30)` is probably a rounded-corners transformation with radius 30.

I'll write these as `DiskCacheStrategy.ALL` and `transform(new RoundedCorners(30))`, and import RoundedCorners. I'm choosing the required `transform` over `optionalTransform`, the form ServiceProviderAdapter uses. The rounding should always apply, as the current call seems to intend. The other adapters are getting the same cleanup. A check should confirm that the screen compiles. It should also confirm that in maintenance mode the image still loads with rounded corners and that the other views are hidden.